FragmentAdapter calls FragmentManager and FragmentTransaction through one-letter methods such as a() and b(). Nobody can tell at a glance which call opens a transaction, which replaces a fragment, or which looks one up by tag. The calls should use the framework's descriptive method names so the attach/detach fragment handling is readable and can be checked. Behaviour should stay the same.

Today FragmentAdapter works in two places. On attach it gets a transaction with manager.a(), puts the holder's fragment in with transaction.b(id, fragment, tag), and commits with f(). The tag is the resource name of the item id. On detach it looks the fragment up with manager.b(tag) and removes it with fragmentManager.a().a(fragment).f(). These map to beginTransaction, replace, findFragmentByTag and remove. I am renaming those calls to their real names, and I am doing the same in other fragments and adapters, such as the transaction code in MarketDepthFragment and the RecyclerView and pager calls elsewhere. I leave the commit call f() as it is and do not guess which commit variant it is, because a wrong guess could change timing or state-loss behaviour.

Nothing in the logic changes. The null checks on the manager, the transaction and the replace result all stay. The comment about using the same tag in attach and detach still holds, and so does getResourceName throwing Resources.NotFoundException when the id is not a real resource. A test should attach a holder, confirm a fragment exists under that tag, then detach it and confirm the fragment is gone.